The availability group cell's binding exposes its nested list of availability subtitles as `additionalInfoList`. That name doesn't match what the list shows. Callers should reach it as `subtitles`, and be able to inflate the group and subtitle cells without going through raw layout IDs.

Right now `AvailabilityGroupCellBindingImpl`'s constructor takes a `RecyclerView additionalInfoList` and passes it to the abstract `AvailabilityGroupCellBinding` in the ninth position. The base class stores it in a public field of that name. The list holds subtitle cells, which are bound through `AvailabilitySubtitleCellBinding.setSubtitle`. So the name hides what the view is for. I'm renaming the field and constructor parameter to `subtitles` in the base class, and renaming the parameter in the Impl to match. Parameter order and types stay the same, so the super call keeps its position and nothing about view lookup changes.

The field is public, so every caller that reads `additionalInfoList` needs updating. I still need to search the project for those uses. The layout ID behind this view probably has to match as well. While I'm in the base classes, I'll add static `inflate` helpers on both bindings (backed by `DataBindingUtil`) and a `getDetails` accessor. A test should inflate the group cell and check that `subtitles` is the non-null RecyclerView from the layout.